A SummaryTipDialog created with a text message does not cancel its pending auto-dismiss when it is dismissed. Only the context-only form does. Both ways of creating the dialog should behave the same on dismissal, so a stale auto-dismiss never fires after the dialog has already closed.

SummaryTipDialog has two constructors. The one taking only a Context calls super(context) and then sets an OnDismissListener that cancels the pending auto-dismiss. The one taking Context and String also calls super(context) directly and then stores text. Because of that it never registers the listener, as the existing comment admits. Any dialog built with text therefore leaves the auto-dismiss scheduled after a manual dismiss, and it can fire later against a dialog that is already gone.

The smallest fix is for the text constructor to chain to this(context) rather than copy the listener setup. That keeps one place that wires up dismissal, so the two constructors cannot drift apart again. The text field is still assigned after the chained call, so anything the base setup does before text exists is probably fine, but I should check that nothing in the one-argument path reads text. I will update the comment to say the text constructor now gets the listener by delegation. A test should build the dialog with text, dismiss it, and check that the scheduled auto-dismiss is cancelled.